The dynamic ADF encoder writes a placeholder, "not implemented", as the acceptance condition of every statement, so the transformer it runs and the solver after it get useless input. Only the diamond encoder builds real conditions from the pre-run solver's result sets. The dynamic encoder should write the same conditions the diamond encoder does, so that its output is actually usable. The transformer reads the file during writing, so it must also see everything written before it is invoked.

Right now GrappaToAdfDiamondEncoder calls processSingleNode(n) and turns the resulting TreeSet of ResultSet into a formula. The in labels are nested left to right as and(...). The out labels are wrapped in neg(...). The sets are joined with or(...). No result sets gives c(f), and result sets that are all empty give c(v). GrappaToAdfDynamicEncoder also calls processSingleNode but throws the result away and writes "not implemented". Instead of copying that loop, I'll move it into the shared base class GrappaToAdfEncoder as a protected getCondition(Statement). It returns just the condition string, so each subclass wraps it in its own ac(label, ...) fact. The diamond encoder's output has to stay exactly the same, including when a set with no labels gets skipped and when the c(v) fallback applies.

The dynamic encoder also needs other fixes. It has to flush fout after writing the nodes and rules, because the pre-run transformer reads that file and buffered output would be lost. It currently deletes the encodings/inst file on runConfig.getDeleteFiles(). That deletion should be left to Encoder.run, since the solver runs on that file afterwards; I should confirm that Encoder.run really handles it. The unused imports then go. A test should check that getCondition returns c(f) when there are no result sets, c(v) when every set is empty, and the exact nesting for in {a,b}, out {c}, which is and(and(a,b),neg(c)).